Every request method in PaymentApi builds an HTTP client, executes a POST, reads the response body into a string and returns it. Nothing ever releases the client's connection resources afterwards, so each call leaves its connection manager and sockets open. This is true when the call succeeds and also when execution or reading throws. Under steady use this can exhaust connections or file handles. Each of these methods should release its client's resources once the request finishes, on both the normal and the failure path. What callers get back should stay as it is.

Six methods in this class end the same way. They call client.execute(postRequest), pass response.getEntity().getContent() to CommonUtils.readStreamToString, store the text in a local (cmd, downloadUrl or result) and return it. None of them checks the status; the comments say the body comes back whatever the status code. After the body is read, the client is dropped. Its connection manager is never shut down, so pooled connections and their sockets stay around until garbage collection, if they are freed at all. If execute throws, or reading the stream throws, the exception leaves the method and the client is abandoned the same way.

I'm going to wrap the execute-and-read pair in try/finally and call client.getConnectionManager().shutdown() in the finally block. Releasing only the entity is another option, but it leaves the manager alive, and each method appears to own its client, so releasing only the entity still leaks the manager. Shutting down covers both the success path and the exception path in one place. Using the finally block also means I don't need catch blocks. Exceptions still propagate exactly as they do today, and the methods' throws clauses stay the same.

One thing to confirm is where client comes from in each method. If any of these gets a shared or singleton client, possibly from HttpClientManager, which already provides the shared headers, then shutting down its connection manager would break every later request. I need to check that each client is created per call before I apply this to all six. The body has to be fully read before the finally block runs. That holds here, because readStreamToString is called inside the try and its result is copied into a String. Nothing touches response after the try, so the shutdown doesn't hide any later use of the stream. The returned value and the no-status-check behaviour don't change.

Apart from confirming client ownership, nothing outside these methods needs to change. The request setup, headers and entity building are untouched. The change is the same in all six places and sits only around the two statements that touch the network.

A test should call each method against a stub server, or against a mocked client whose connection manager records calls. It should assert that shutdown is invoked exactly once after a normal response and that the body string comes back unchanged. It should also make execute throw and assert that shutdown is still called and the original exception reaches the caller. A non-2xx response should still return its body unchanged.